Anonymous RequestCallback implementations name their parameters inconsistently across the app: tag/isGo/isPost, needDialog, responseStr, bodyData, code, status. Readers can't tell what each argument means at a glance. Align them everywhere to one consistent, meaningful set so callbacks read the same way.

In this dialog, the getTeamEquip callback overrides onRequest with (url, started, needDialog) and onSuccess with (responseStr, url, actionId). In other places the same positions are called tag, isGo, isPost, bodyData, code, status. The third onRequest flag is called needDialog here but isPost in EventDetailAty, which actively misleads about what it is. I'm settling on result for the response body and silent for that flag. For the path argument and the int, I use path and actionId where other files already use tag or code.

Here the path argument stays url and the int stays actionId, so only needDialog and responseStr change. The Gson parse into EquipBean and the showEquipIcon call keep the same behaviour. The rename is purely local, so overrides still match the interface and nothing at runtime changes. It matters that no body reference to an old name is left behind. EventDetailAty's onError check against "api/mobile/teams/0" must switch to path, or it won't compile. A compile across all callback implementors is the real test. The rest of the RequestCallback implementors probably need the same sweep.